InterestSearchFragment reports its outcome to the calling activity with the bare result codes 20 (a club was picked) and 21 (left without a choice). Readers have to guess what these numbers mean, and the callers can drift out of step with them. The codes should have named, shared meanings instead.

When a club is tapped and there is no listener, the fragment puts the club into an Intent and calls setResult(20, data), then finishes. goBack calls setResult(21) before hiding the keyboard. The code relies only on a comment to explain 20 and 21, and whoever reads these results has to match the same literals. I'll refer to ClubChoiceFragment.RESULT_SELECTED and ClubChoiceFragment.RESULT_CANCELED. Keeping the codes on the club-choice screen gives one shared definition, which is the same approach being used for the album move codes on UISelectAlbumFragment.

Those constants must keep the values 20 and 21. RESULT_CANCELED is easy to confuse with Activity.RESULT_CANCELED, which is 0, so the qualified name matters. Code that receives these results probably compares against 20 and 21 directly and still needs a look. A test should check that picking a club gives RESULT_SELECTED with the club extra, and that goBack gives RESULT_CANCELED.